When data is moved to another data manager, the copy that the new manager serves does not keep the original's charset, content type or custom properties. Non-UTF-8 text then reads back wrongly. The moved data should behave exactly like the original.

Today `changeDataManager` calls `newDataManager.create(...)` with the bytes and persistence. It then calls `saveMetaData(...)` with the old metadata. The `Data` object that `create` returns is thrown away. My guess is that this object, which the new manager hands back from `getData`, keeps its defaults: default charset, no content type, no properties. `saveMetaData` only writes the record behind it. So a string in ISO-8859-1 decodes as garbage, and the content type and properties are missing on the served object. I'd rather not reach into the manager's storage path. Instead I keep the returned `Data` and set charset, content type and each custom property on it. Those setters also persist the values, so the separate `saveMetaData` call is no longer needed. Persistence still goes through `create`.

The test should use text with umlauts stored as ISO-8859-1, plus a custom content type and a property. It should check the string, the content type and the property on `to.getData(...)`. It should also check a fresh manager reread for the property and ENCRYPTED persistence, and check that the source copy still reads correctly.